Choosing the "off" row on the music choice screen sets the volume to 0, but on some hosts the level is ignored and the music keeps playing. Off should mean silent: the title screen should play nothing, and the volume overlay should stop the music at 0 and resume it when raised.

Today the off row sets `MainCanvas.getVolume()` to 0 and moves on to `TitleScreen` (state 2). `MidiPlayer.setVolume` only passes the level to the `VolumeControl`, and `play` starts the player regardless of level. A host that ignores the control, or has none and only prints "No volume control", therefore keeps the music audible. The existing test checks only the stored volume and the canvas state, so it passes while sound still plays.

I would fix this in `MidiPlayer` itself rather than in each screen. It should remember the last level. At 0, `setVolume` stops the sound and `play` returns without starting anything. Raising a looping sound back from 0 plays it again. That covers the title's own music start and the overlay in one place. In `MusicChoiceTest` I then hold the title `ObjectReference` and wait until its `idleTicks` exceeds 5, so the title has had time to try to start music. After that I assert that nothing is `playing()`. `VolumeTest` steps down to 0, asserts silence, then steps right and asserts that playback resumes.